When the map screen opens for an entry that has no saved coordinates, it does not reliably show where the user is. If the device has no last known location yet, the screen can crash, and a location fix that arrives later is effectively lost. In that case the map should wait for the device's first location fix, then center on it and place a marker. Entries with saved coordinates should behave as before.

Right now onConnected requests location updates and then goes straight on to pick a destination: the model's coordinates if present, otherwise the device's last known location. On a fresh start the last known location can be missing, so destLatLng can stay null. currentLocation() then dereferences destLatLng with !! and crashes. The listener does not help either. onLocationChanged writes into currentLocation through safe calls, so if currentLocation was never set the new fix is dropped. It also never touches destLatLng, the camera or the marker.

My fix makes the listener the source of truth when the model has no coordinates. onLocationChanged now stores the whole Location in currentLocation instead of patching fields on a possibly null object. When timeStampModel?.lat is null or empty, it builds destLatLng from the fix, animates the camera to it at zoom 12 and calls placeMarkerOnMap. In onConnected, after requesting updates, I return early when the model's lat is empty, so the last-known-location fallback no longer runs. The marker then comes only from the fresh fix. Updates are still removed after the first fix, so this happens once per request.

I also make currentLocation() return quietly when destLatLng is null rather than crash. It may be called before the first fix arrives. A test should cover three cases. With an empty model lat and no last known location, the screen must not crash. When a fix arrives, it must produce exactly one marker and a camera move to that point. With model coordinates set, the screen still centers on them and ignores the device fix.